The test for reporting a problem on an offer's detail only checks that the "report sent" snackbar appears. It never checks that a report is actually stored on the backend. The snackbar could show while nothing is saved, or while the report carries the wrong option, loses the user's written text, or points at the wrong offer or reporter. The test should prove that the report exists once sent. It should pick the "other" option and type an explanation, then confirm the stored report has that option's text, the typed details, the reported offer and the current user as reporter.

Today the report test opens the detail, chooses the report menu item, and presses the positive button of the options dialog without picking anything. It then asserts the snackbar text and stops. The test class already reads backend rows with the master key in `inscriptions`, which builds a `where` on user and offer pointers and queries `classes/Inscription`. The same kind of check fits reports, so I'll pull the URL-encoding and `results` extraction into a small helper that takes a class name and a `where` object. `inscriptions` becomes a thin caller of it, and a `reports(offerId)` caller filters on `reportedId`. That beats copying the query code, and it beats checking the tracker's log line. The candidate dialog test is moving away from log checks toward the stored Report too, and events now go to a cloud function anyway.

To exercise the written details, I click list position 3 in the dialog. I expect it to be the option whose label is `chat_report_other`, but I should confirm that index against the options list. I then set text on the first child of the dialog's `android.R.id.custom` view. That assumes the dialog puts its EditText there, which needs a look at the dialog code. The save is asynchronous, so I wait with `Await.until` for exactly one report on this offer before reading it. The offer is created fresh for the test, so filtering by its id shouldn't pick up other rows.

The assertions should pin the `option` string to the localized "other" label and `text` to "Not a real job". They should also check that the `offer` and `reporter` pointers carry the offer's id and the current user's id. The snackbar assertion stays as it is, ahead of the backend checks.